The test driver that walks the app through scripted steps has a few gaps. When the app hands an intent outside itself, such as opening the browser or an email chooser, the driver only prints it, so scripts cannot check what was sent. The printout also leaves out the subject and recipients of a wrapped email. Scripts have no step that just lets time pass while a screen changes. Tapping text can fail when a non-clickable title matches first. Returning results to a caller can pick the wrong request when several activities were started. All of these should work.

Today, when an activity's start lands outside the app, AppDriver prints "-> opened outside the app" and records the sign-in page if the path ends in /authorize. The intent itself is then lost. A test that wants to check that a "contact support" action built the right email cannot do that. I want to keep each such intent, in order, in a public list that tests can read. I also want the printout to show what a chooser wraps. When the intent carries an EXTRA_INTENT, I'll add its EXTRA_SUBJECT and EXTRA_EMAIL recipients to the line, so a run's log reads clearly.

Finishing an activity currently peeks at the previous activity's next started-for-result request. It delivers the result only if that request's component matches the finished one. The trouble is that Robolectric keeps every start of the run in one queue. If the caller started something else first, or started the same activity more than once, the peeked entry is not the one that belongs to the finishing activity, so the result is silently dropped. Peeking is too narrow. Instead, I'll drain the queue into a driver-held list on each finish. From that list I'll take the last request whose component matches the finished activity, deliver the result for it, and remove it. The other requests stay in the list for later finishes. Taking the last match fits the case where the same screen was launched repeatedly, because the most recent launch is the one on top. I'll note that reasoning in a comment, since the queue behaviour is not obvious.

For tapping, the Compose branch takes the first node that matches the text and is on screen, then climbs its parents looking for OnClick or OnLongClick. If that first match is a screen title reading the same as a button, its ancestors may have no click action, so the tap fails even though a clickable match exists further on. I'll try each match in turn and invoke the first one whose ancestor chain reaches an action. That keeps the old behaviour whenever the first match was already clickable. The View branch stays as it is.

The step vocabulary gains "wait", which advances one second through the existing wait function. It covers scripts where a screen changes on a timer or after an animation. I'll also update the KDoc describing the steps so that it lists the new one.

On edge cases: the chooser printout must tolerate a missing inner intent, and inner intents missing a subject or recipients. In those cases it prints "null" or nothing rather than throwing. The opened list lives for the driver's lifetime and is never cleared, which is fine because each test builds its own driver. Pending requests that never finish simply stay in the list.

A test should check a few things. First, that an email action leaves a chooser in opened whose inner intent has the expected subject and recipients. Second, that a result returns correctly after the caller started another activity before the one that finishes. Third, that tapping text which first appears as a title still reaches the matching button. Fourth, that "wait" runs without error.